The video detail screen has several small reliability problems. Like and dislike counts grow each time the like state is refreshed for the same video. Cancelling a like writes the wrong stored state. Details from a video's slow request can overwrite the video the user has since switched to. Going to the next or previous video tears down the player after the current video has already been swapped. Failed watch-later, follow/unfollow and recommendation requests leave a spinner, dialog or wrong button state behind. The screen should show correct counts and states and recover cleanly when a request fails.

The worst problem is the like refresh. In the branch that reads the locally stored state through VideoActionHelper.isLiked and isDisliked, the code calls increaseLike whenever isLike is true and increaseDislike whenever isDislike is true. It does this on every refresh, so the counter climbs each time the refresh runs for the same video. The other branch has a similar problem. There, increaseDislike runs without checking whether the video is already disliked, even though the like counter sits next to it.

For the stored-state branch I can't simply skip the increment when video.isLike() is already true. The first time a video loads on this screen, its flags may come from server data that does not include the local action, so the first refresh must count it. I'll keep a HashSet of video ids whose stored action has been counted on this screen. The add call tells me whether this is the first refresh. On later refreshes I increment only if the flag this screen set is not already on. A flag that was turned off in between, for example by cancelling, still gets counted again when it comes back. In the other branch, requiring !video.isDislike() is enough. I'll leave a comment explaining the set, because the condition is not obvious. A test should refresh twice for the same liked id and expect the count to go up once. It should also check that a second, different id still counts on its own first refresh.

In the like handler, the branch that clears an existing like calls setLike(false) and decreaseLike, then persists with saveDislike. That is the wrong store, so after a restart the stored state no longer matches what the user did. It should call saveLike with the same argument. I should still check what that boolean means in saveLike so the stored like ends up cleared.

The video-info callback captures videoId, but it writes into video without checking whether the user has moved on. If the user switches videos before the request returns, the old video's like counts and other fields land on the new one. I'll only apply the result when videoId still equals currentVideoId(). For next and previous, the code saves the position first, which matters because savePlayPosition uses currentVideoId(). But it then reassigns video before destroyVideoView. Teardown probably reads video too, so I'll move the reassignment after destroyVideoView. I'll also move the comment scroll after it, so the scroll happens once the new video is in place.

The failure paths need UI recovery. The watch-later onError is empty, so the loading dialog stays up. It should show the add_to_watch_later_failed string and call hideLoadingDialog on the UI thread. The follow and unfollow onError handlers only show a toast, while the button has already flipped. They should restore me.setFollow to its earlier value and call refreshChannelInfo on the UI thread. The recommendation onError only logs, so recommendLoading spins forever. It should set the spinner to GONE. That callback probably already runs on the main thread, but I should check that.

Tests should cover a stale video-info response after a switch, which must leave the new video untouched. They should cover the saved state after cancelling a like. They should also check that the follow state, spinner and dialog all reset after each simulated failure.